When `setAdapter` is called on EasyRecyclerView more than once, every adapter that was set before keeps its data observer registered. Old adapters keep notifying the view and can toggle its empty/progress/recycler states. Separately, `setClipToPadding` can crash if it is called before the view binding exists, for example during super-constructor initialization. Both should behave cleanly.

Right now `setAdapter` assigns the adapter to the inner recyclerView, then creates a fresh `EasyAdapterDataObserver` and registers it on the new adapter. It never unregisters the one it registered before, and it overwrites `easyDataObserver`, so I lose the reference. I'll keep track of the adapter and observer that this method registered, unregister that pair first, clear them, and record the new pair only when the adapter is non-null. I could reuse `easyDataObserver`, but other paths in the class probably assign it too. Unregistering whatever it points to might remove an observer that some other adapter still relies on. Keeping a separate pair scoped to `setAdapter` avoids that. Edge cases to cover: passing null should still detach the old observer, and setting the same adapter again should leave exactly one observer.

`setClipToPadding` is an override, so the framework can call it while the parent constructor runs, before the lateinit `viewBinding` is assigned. I'll return early when it isn't initialized. Tests should check that after switching adapters, notifying the old adapter doesn't change the view's state, and that constructing the view doesn't throw.